The helper that reads the action bar's title switcher lives privately inside the main screen test. An import-song test now needs to check that the Record screen's title shows the loaded song's name. Tests other than the main screen test cannot read the title today, and copying the helper would duplicate the workaround for how Robolectric tracks the shown view.

Today the main screen test has a private titles() method. It finds the TextSwitcher under the activity's decor view using TestApp.find, then returns the text of both child TextViews. It reads both because Robolectric's shadow keeps its own shown index, so the visible child can't be trusted. The import-song test wants to assert that "Ballad" appears in the Record title, so this logic has to be reachable from there. I'll move it into the shared TestApp helpers as a public static titles(Activity). It keeps the same comment and the same two-child read, and it takes the activity as a parameter instead of using the main field.

TestApp picks up the TextSwitcher, TextView and Arrays imports. The main screen test drops those imports, and its private titles() becomes a thin call to TestApp.titles(main), so its existing tests stay untouched. The helper still assumes the switcher has two children. Callers should check with contains rather than a fixed position, because which child is showing is uncertain.